On mobile data, a network video never starts: tapping play does nothing, and only Wi-Fi or no connection at all lets playback begin. It should play on mobile data too, with no prompt. Also, the bound progress bar should follow playback like the main one, and dragging the seek bar before the video is ready should do nothing.

When a network source is started off Wi-Fi, the player calls showWifiDialog. Our override calls startPlayLogic only when NetworkUtils.isAvailable reports no network. When a network is available, which is exactly the mobile-data case, it returns without showing anything or starting playback, so the user is stuck. We don't want a confirmation dialog, so I'll call startPlayLogic on that path as well. I'll leave the early-return branch as it is, since it also starts playback. A comment will explain why no dialog appears.

While testing this I need to cover two related issues. The seek listener maps the 0–100 value to gsyVideoManager.duration times progressFloat / 100. Before the media is prepared, duration is 0, so a user drag would seek to 0 for nothing. I'll require duration > 0 along with fromUser. The progress listener updates playProgress but not bindProgress, so that bar stays still. I'll set its progress from the same percentage, converted to an int. Tests should confirm three things: playback starts on mobile data, a drag before prepare triggers no seek, and both bars move together.